The crop pager in the edit module still uses the old names: it reads pages from `editItemDataArray` on `EditViewModel`, flattens them with `toSingle()`, and converts dp with the `10.dpToPx()` extension form. The view model and the helper extensions now have different names, so this screen is out of step with the rest of the edit module and probably no longer compiles. The crop screen should use the current names and behave exactly as before: the same page count, the same page order, and the same 10dp page margin.

Today `CropFragment` takes a snapshot of `pageCount` in `initData` from `viewModel.editItemDataArray.countItems()` and pushes it into `pendingCountLive`. The adapter's `getItemCount` recounts from the same collection on every call. `createFragment` indexes into `editItemDataArray.toSingle()` to build each `CropSubFragment`, and the pager margin comes from `10.dpToPx()`. Other edit code, such as `FilterDialog`, now reads `items.flattenItems()`. The transform helpers and `PreviewAdapter` call `dpToPx(n)` as a plain function. So this fragment is left referring to a property and an extension that are being renamed.

I am renaming, not redesigning. I switch all three reads to `viewModel.items` and the flattening to `flattenItems()`, and I call `dpToPx(10)`. I don't want to change how counting is done. The existing comment already warns that position must stay below `countItems()`, so the flattened list and the count must agree on order and size. I'll keep that pairing and leave the comment's wording about `toSingle()` as it is. I also keep the one-time snapshot for the `btnNext` bounds and the recount in `getItemCount`, because changing either would alter navigation behaviour.

The edge case that matters is a mismatch between `flattenItems()` and `countItems()` on `items`. If they disagree, `createFragment` could index out of range. A test should build a view model with nested items and check that the adapter's item count equals the size of the flattened list, and that each position maps to the same element as before. It should also confirm the 10dp margin still resolves to the same pixel value.